The coroutine state machine in CoroutineLambda is hard to read and review. It calls helpers with unclear short names. One checks a resumed result. Another reports "call to 'resume' before 'invoke' with coroutine" or "Check failed.". Others mark unreachable continuations or unmatched `when` branches. The class also extends a base type whose name says nothing. Anyone tracing a failure has to look up each helper to learn whether it throws. I want every one of these call sites to say what it does, using the standard Kotlin coroutine and stdlib names, with runtime behaviour exactly as it is today.

CoroutineLambda is one class that switches on `kind` and runs many small suspend bodies. Each body follows the same pattern. At label 0 it calls `c83.R(result)` before doing work. At a resumed label it calls `c83.R(result)` again. At any unexpected label it calls `ct6.i("call to 'resume' before 'invoke' with coroutine")`, and in every branch but one it then does `return null`. Some branches end with `rp.c()` after a resume that should never arrive. The duration-ordinal `when` in the snackbar-like branch falls through to `ct6.b()`. The class extends `lv6(2, completion)` and implements `Function2`. None of these names tells the reader whether control continues after the call.

From how they are used, I read these roles. `c83.R` is the result check that rethrows a failure. `ct6.i` raises an IllegalStateException with the given message. `rp.c` marks code that must not be reached. `ct6.b` signals an unmatched `when` branch. `lv6` is the suspend-lambda base with an arity argument. I still need to confirm each one against its definition before I swap it, because the point is to keep behaviour the same. Some branches wrap the result check in a try: one swallows `Exception` when an expansion fails, one cancels `job` and rethrows, one calls `owner.d(false)` and rethrows, and one clears the recomposer tag. These only behave the same if the new check throws the failure's own exception, as `c83.R` does now.

I prefer standard names over adding explanatory comments at each site, or wrapping the unclear helpers in local aliases. Comments drift, and there are dozens of identical call sites. Aliases would keep two names for one idea. The replacements are `SuspendLambda`, `throwOnFailure`, `error`, `unreachable()` and `throw NoWhenBranchMatchedException()`. Kotlin readers already know what they mean. Since `error` and the throw return `Nothing`, it also becomes plain that the trailing `return null` after them never runs. I leave those returns alone for now so that the control flow stays the same in form. I also keep the one comment near the ordinal `when` that names the fallback helper consistent with whatever that fallback becomes.

There are a few edge cases. One label-2 branch returns `Unit` right after the check, so ordering matters there, and I only swap the call. In the `Check failed.` path, the pending count must be positive. The `<= 0` comparison stays as it is, and only the reporting call changes. In the branches where step 1 does the check and then `rp.c()`, the same order has to hold: the failure is rethrown first, and only then is the unreachable marker hit.

Other files probably still call the same unclear helpers. CoroutineBody is one example: it builds `CoroutineLambda(23, null, db)` and uses similarly opaque calls for thread-context elements, last-element lookup, emit-abort and undispatched context switching. Those should get the same treatment at the same time, so the two classes read alike. The types such as `cs3`, `la4` and `kr6` are outside this task, and I leave them as they are.

A test should pin down the following. Resuming any branch with a failed result rethrows that exact exception, except in the expansion branch, where it is swallowed. Resuming at an invalid label throws IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine". The pending-count branch throws with "Check failed." when the count is zero or below. An out-of-range duration ordinal throws NoWhenBranchMatchedException. The cleanup paths, meaning `job.cancel`, `owner.d(false)` and clearing the recomposer tag, still run when a failure is rethrown.